The ExoPlayer listener reads playback parameters, timeline periods, ad groups and tracks through short, unclear member names. The code is hard to read and review, and it may not build against the library's documented public API. It should use ExoPlayer's named accessors while keeping the events it sends to the listener exactly as they are today.

In ExoPlayerListener, the playback-parameters callback sends auxiliary event 210 with a pair built from `a_6` and `c`. The cue-point loop walks `timeline.n()` periods and `period.g()` ad groups and reads each group's time with `j(adGroupIndex)`. `onTracksChanged` sends event 201 unless `tracks.e()` is true. From the surrounding comments and their use, these are probably speed, pitch, period count, ad group count, ad group time in microseconds, and track emptiness. I will use `speed`, `pitch`, `periodCount`, `adGroupCount`, `getAdGroupTimeUs` and `isEmpty`. Each one should read the same value, so behaviour stays put. Renaming locally is better than adding wrapper helpers, because the library already exposes these names. I will also update the `e()` comment so it describes the empty-tracks case.

Other files need the same treatment. Their imports move to named ExoPlayer types, and the helpers there become `ExoPlayer` extensions using `currentTimeline` and `currentMediaItemIndex`. Anything still calling the old helper names needs a look. Tests should pin down several things. Event 210 carries speed first and pitch second. Event 201 fires only for non-empty tracks. Cue points hold one entry per ad group across all periods, in period order, and an empty timeline still yields an empty list. The microsecond-to-millisecond truncation and the negative-value handling should also stay the same.